The home screen's banner code uses meaningless names such as arg0, arg1 and arg3 for the click-listener parameters, and btn2 for the focused indicator dot. This makes the carousel logic hard to read and maintain. Rename them descriptively without changing behavior.

Inside BannerClickListener, onItemClick takes generic parameters named arg0, arg1 and arg3. The body only uses pos, which it maps to a banner through pos % bannerCount. I rename the others to the standard parent, view and id to match the AdapterView.OnItemClickListener contract, so the signature explains itself. In the page-change logic, the current real index is computed as position % bannerCount and stored in lastIndex. The code then pulls the ImageView at that index from pointLayout and sets it to guide_point_foc. The variable is called btn2, which suggests a button and misleads anyone reading it. I call it focusPoint, since it is the indicator dot for the focused banner.

This is purely a rename. The modulo math, logging, title update and drawable choice all stay the same. I still need to check the rest of the method and the file, probably including any earlier de-selection code, for other uses of btn2 or the arg names so nothing is left dangling. Because nothing changes at runtime, a successful compile plus the existing carousel behavior is enough verification. No new test is needed.